The parse tree context classes dispatch to listeners and visitors inconsistently. Some call generic or rule-named callbacks on GrammarListener/NodeVisitor, others go through separate ParseListener/ParseVisitor types. Listeners and visitors should get one uniform, per-context-class way to be notified so that a single implementation can handle every node type.

Right now ConditionalContext calls enterConditional and exitConditional on GrammarListener and visitConditional on NodeVisitor. Sibling classes are split further: ChildrenContext, LabeledContext and others fall back to a generic enterNode/exitNode/visitNode, while ArgContext and CastExprContext2 go through ParseListener/ParseVisitor. So whether a context has its own hook depends on which class you look at. I'm settling on one convention. Listener callbacks are named after the context class, such as enterConditionalContext and exitConditionalContext. Visiting goes through an overloaded NodeVisitor.visit(this), which Java resolves at compile time from the static type of this. The listener keeps distinct names, which matches the pattern the siblings are moving to.

The change depends on GrammarListener declaring the new enter/exit methods and NodeVisitor having a visit overload for ConditionalContext. Both interfaces still need checking, and any existing implementations of them must be renamed or they will stop compiling. The fallback to visitChildren for non-NodeVisitor visitors stays as it is. A test should walk a tree containing a conditional and check that enterConditionalContext and exitConditionalContext fire, and that a NodeVisitor's visit receives the ConditionalContext.